The account-linking setup screen does not build against the Google Play services libraries. It imports ApiException and Task from packages that do not match the Play services ones. It also calls sign-in, availability and account members through short, unclear names (a builder constant, `b()`, `d()`, `g()`, `v()`, `u()`) that the published API does not have. It shows its loading dialog through a factory call that the other setup screens no longer use. The screen should compile and keep its current flow: Google sign-in asking for email and an ID token for the server client, the Play services availability check, sign-out on decline or failure, and the loading dialog.

Right now the activity builds its GoogleSignInOptions from a constant called `l` and chains `b()` and `d(serverClientId)`. It checks availability with `availability.g(this)`, reads the token with `account.v()`, and signs out with `signInClient?.u()`. It imports `api.ApiException` and `tasks.Task`. None of these names can be resolved against the Play services SDK, so the file fails to build. From the way each is used, the intent is clear. The builder wants the default sign-in with email and an ID token for `google_oauth_server_client_id`. `g` returns a result code that is compared with 0 and with 1, 3 and 16. `v()` is fed into a token null check. `u()` ends the Google session.

I plan to fix this by using the real API names: `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(...)`, `isGooglePlayServicesAvailable(this)`, `account.idToken` and `signOut()`. The imports also need to point to `com.google.android.gms.common.api.ApiException` and `com.google.android.gms.tasks.Task`. I could keep the short names and add Kotlin extension aliases that map onto the SDK, but that only hides the real calls and leaves the next reader guessing. The sibling take-over screen needs the same rename for its builder, `idToken` and `signOut()`, so the two screens end up matching.

The progress dialog moves from `ProgressDialogFragment.create(...)` to `newInstance(...)`. The share and take-over screens switch to that name too, but I still need to confirm that `newInstance` exists on the fragment with a single string argument.

Behaviour has to stay exactly as it is. A non-zero availability code still fails the check, and only 1, 3 and 16 get the error dialog. The log line still reports only whether an ID token is present, never its value. Sign-out still happens both when the user declines linking and when a link attempt fails. Tests should pin down four things: the sign-in options ask for email and an ID token with the configured server client ID, the availability branch keys on those exact codes, `signOut()` runs on both the decline and the failure paths, and the loading dialog is shown before the link request starts.